Several Robolectric test classes start their activity the same way: grant the SMS and phone-state permissions, set up the activity, then insert a SIM. The birth-registration test and the death-registration test each keep a private copy of this sequence, and the deces list fragment test writes it inline. The copies can drift apart, and every new test class has to repeat the same three steps in the same order. I want one shared way to get an activity running as a ready phone, used by all of these tests, so the setup order lives in one place.

Right now EnregNaissActivityTest and EnregDecesActivityTest each have a private start() method. It calls Phone.grantPermissions(), then Robolectric.setupActivity on its own activity class, then Phone.insertSim(activity), and returns the activity. ListDecesNoSendFragmentTest does the same three calls inline in its setup to build MainActivity. The order matters. Permissions have to be granted before the activity is created, because the activity probably checks them on creation. The SIM can only be inserted once an activity instance exists, since insertSim takes one. So the sequence is fixed, and repeating it in every class just gives it more places to go wrong.

Phone is already the shared test helper that holds grantPermissions and insertSim, so it is the natural home for the combined step. I'll add a generic method there, bounded to Activity, that takes the class and returns the typed instance. That way each caller gets back an EnregNaissActivity, EnregDecesActivity or MainActivity with no cast. Phone then needs the Robolectric import. I prefer this to a common base test class, because these tests already depend on Phone and none of them shares a superclass. I'll keep grantPermissions and insertSim visible, since other tests may still call them on their own. That still needs a look.

In this file I delete start() and replace each of its five call sites with Phone.startReady(EnregNaissActivity.class). The type and fill helpers stay as they are. The death-registration test and the list fragment test get the same treatment. No test assertions change, so running the existing tests will check that the SMS send, decline, validation, cancel and row-visibility behaviour still run against an activity with both permissions and an active SIM.